When two scanned devices share the same type and subtype, the radar's bind flow treats them as one filter item. That item holds the AP SSID of whichever device matched last. Tapping the other device can then use the wrong SSID for binding. Each discovered device should keep its own AP SSID.

The matching method walks deviceList and returns the first entry whose type and subtype ids equal the scanned product's. Before returning, it writes the scanned AP SSID into that shared entry. onUpdateScanList stores the returned object in deviceMap keyed by the upper-cased MAC and passes it to radarView.addDevice. So every MAC of the same type and subtype points at a single mutable object whose SSID is overwritten on each scan. The existing comment even documents this aliasing. I'll have the match return a clone of the filter item and set the SSID on the clone. The shared filter entry then stays untouched, and each map value is independent.

I need to check that DeviceProductBean.clone() is public, returns DeviceProductBean, and copies the fields the radar and bind steps rely on. The comment above the put should describe the copy. I'll also look at whether radarView.addDevice dedupes by reference, because distinct objects may now show as separate entries. A test should scan two same-type devices with different SSIDs and assert that each MAC's entry keeps its own SSID and that the filter list is unchanged.